The native ad loader's callbacks use names that no longer match the listener interfaces the rest of the ad code is moving to. The Toutiao and Tencent paths each report a failed load through onLoadFailed and hand results on through source-specific methods such as onTtAdLoaded and onGdtAdLoaded. Other ad types report the same events under different names. I want the loader to implement and call the renamed methods of TTNativeExpressAdListener and NativeExpressAdListener, with the same behaviour as today, so one failure name is shared across ad types and callers don't need a separate method for each source.

In the native ad loader, the Toutiao listener does four things. On failure it sets ttLoaded before checking the Tencent flag, so a later Tencent failure stops instead of calling back in. On show it adds one to the daily count under "NATIVE_AD". On load it keeps the first ad of the list in a static field and passes its express view to onTtAdLoaded. On close it forwards the ad's view to onAdClosed. The Tencent path mirrors this: it keeps the first view, calls onGdtAdLoaded, sets gdtLoaded on failure, and forwards onADClosed. The interfaces these callbacks implement and call are being renamed across the project, so this file has to follow or it stops compiling.

I'm only renaming, not reworking the logic. The failure handlers become onAdError, matching the other listeners where a failed load ends up as onAdError. The counting handler becomes onAdDismissed, and the click listener for loadNativeExpressAds also routes to it so clicks get counted the same way. The list callback becomes onAdsLoaded. The single-ad callback becomes onAdLoaded(TTNativeExpressAd). The outgoing calls become onAdShown, onExpressAdReceived and onAdClicked, following the new interface. Some of these names don't obviously match the event they carry, and that pairing still needs checking against the interfaces. I leave the flag ordering, the null checks and the first-element selection unchanged. An empty list would still fail on get(0), as it does now.

HuaweiNativeAdCallback and any other implementers of these interfaces need the same renames, and the platform choice in NativeAdLoadAction should still reach this loader. A test should check four things: one source failing falls back to the other exactly once; both failing doesn't loop; each onAdDismissed raises the "NATIVE_AD" daily count by one; and each loaded view reaches the listener method the interface now names.